The error animations in our view extension helpers load their animations by raw integer IDs (2130772030 for showing an error, 2130772001 for hiding it). Those numbers are not stable across builds, so when resources shift, the wrong animation or a missing-resource crash can follow. The header scroll listener also looks up its icon and title views through a `bsl.R` class rather than the app's own resources. These lookups should resolve against the app's named resources, so the show/hide error animations and the collapsing header keep working after resource IDs change.

Right now `showErrorWithAnimation` and `hideErrorWithAnimation` call `AnimationUtils.loadAnimation` with hard-coded integers. `setHeaderScrollListener` finds `iconView` and `titleView` through `bsl.R.id`. The integers only happen to match the current build's generated IDs. Any added or reordered anim resource can silently point them elsewhere. The `bsl.R` reference is unclear to me: it ties the header to a different R class than the one the layout IDs are expected to live in.

I'll import `com.tortavio.R`, then switch the two animations to `R.anim.show_error` and `R.anim.hide_error` and the two view lookups to `R.id.iconView` and `R.id.titleView`. I still need to confirm that those anim files and IDs exist under those names in the app module. This fits the direction of the new `HeartRateStatsBinding`, which uses `R.layout` and `R.id` instead of literals. This file still has other literals: the `placeholderId` default in `loadImageInto` and the `getInteger(2131427340)` scroll range. I'm leaving those for now to keep this change narrow, but they carry the same risk.

Nothing else in the behaviour changes. The error text, visibility, `requestLayout`, and the hide animation listener stay the same. The `titleView` null check still throws "Failed requirement." A good test inflates a layout containing the header. It checks that both views resolve, and that showing and then hiding an error attaches the expected animations and ends with the correct visibility.